The HUD listener methods carry names that suggest analytics or event reporting (setOptions, reportStatus, sendEvent, flush), yet they actually show the bonus result, the info panel and the hint lines. Rename them so that readers and implementers of GameListener can tell what each hook does.

AimHmi implements GameListener and stubs out four hooks: setOptions with three booleans, sendEvent with six lines, reportStatus with top and bottom, and flush. In HmiScreen these hooks drive the HUD. setOptions picks the good or bad tune from its three flags. sendEvent fills the info panel. reportStatus stores hintTop and hintBottom. flush nulls the hints so that draw skips them. Level forwards showInfo, reportStatus and clearHud to them, and LuckyGlass calls setOptions with the big-bonus flag, the star flag and the revive flag. The names hide all of this, so I'm renaming them to showBonusResult, showInfo, setHint and clearHint.

This is a pure rename, and the parameter lists stay as they are. Every implementer has to change in the same step, or it won't compile: AimHmi, NullHudListener, CrateHmiScreen and HmiScreen, plus the GameServices interface and the callers in Level and LuckyGlass. In AimHmi the bodies stay empty. There's no behaviour to test beyond compiling, though it would be worth checking that the hint still clears after clearHint.